The analytics calls in the super widget detail screen pass their values to EventTracker.buildParams by parameter name (sourceName, contentName, status, detail, actionType, extra). These names do not line up consistently across call sites, and the same style is being dropped project-wide for the event-builder helpers. Every tracking call on this screen should pass its values by position. Each event must still carry the same values: the widget type, the widget code or category, the VIP label and the wallpaper-checkbox flag. That keeps the screen building against the tracker and keeps the reported analytics unchanged.

Eight tracking calls on this screen build their parameter map with EventTracker.buildParams. They are in onMessageEvent, showGuideDialog, the pin/apply branch, the wallpaper-checkbox report, initViews, onCloseClicked and onApplyClicked. Most pass four decoded strings positionally and then switch to named arguments for the rest. One call in initViews already uses only positional arguments. The names used are not coherent with each other. In the apply branch the third argument is named actionType and the fourth status. Yet the checkbox call and initViews pass four positional values and then a further status. onApplyClicked names extra before contentName, and onCloseClicked names only detail and extra. The call sites therefore depend on parameter names that probably no longer describe the declaration well, if they match it at all.

The same move is happening in the sibling screens. The multiclass wallpaper screen drops content =. The widget list adapter drops category, action, label, value, extra and subWidget. WidgetDetailAct drops eventName, properties and the named buildProperties arguments. So the direction is fixed: callers stop naming tracker parameters. I could instead keep named arguments and rename them to whatever the declaration now uses. But that would leave this file different from its siblings, and it would keep coupling to names that are clearly unstable. Passing values positionally is the consistent choice.

The rewrite itself is mechanical. I keep every value expression exactly as it is and drop only the name, in the order the values are already written. That means widgetType then the widget code in onMessageEvent and showGuideDialog. In the apply branch it is getVipLabel(), widgetType and the code. The checkbox call passes the conditional status string, widgetType and the code. initViews passes getVipLabel(), widgetType and category. onCloseClicked passes the widget code then the decoded extra string. onApplyClicked passes act.getVipLabel(), act.widgetType, the decoded extra, then info.widgetCode ?: "". Nothing about when or whether an event fires changes. The surrounding logic stays as it is: removing pinOverTimeRunnable, showing the guide dialog, and requesting the pin. The single initViews call that is already positional stays put.

The real risk is order. A named argument binds to its parameter wherever it is written. A positional one binds to whatever slot it lands in. Several of these calls skip parameters by name. onMessageEvent jumps from four positional values straight to sourceName, and onCloseClicked names detail and extra with nothing between them. In the positional form, the fifth and later values land in consecutive slots. I need to check each call against the real buildParams signature. If a slot was skipped before, the value may now fill a different field, and I would have to pass an explicit placeholder to keep it where it was. The same applies to onApplyClicked, where extra was written before contentName. Its positional order must match the declaration, not the order the call happened to use.

Beyond this file, any other caller of buildParams that still uses these names probably needs the same treatment. I should search the project for remaining named uses rather than assume the visible screens are the only ones. The imports here do not change.

A test should pin the resulting parameter map for representative calls. For example, it should cover the apply branch with the VIP label, widget type and code, and the close click with the code and extra. It should assert that each value appears under the same key as before. Checking only that an event fires would miss a value that has shifted into a neighbouring field.